In the wallet's quick-charge list, a VIP sees each recharge at 95% of its price, but the figure is shown as a raw double. A 100元 recharge reads "95.0元", and amounts such as 6元 can show floating-point noise instead of a clean 5.7元. VIP prices should read like money, with at most two decimals and no trailing zeros. The wallet test should also check these prices for a VIP account, so the formatting cannot quietly regress.

Today `UserChargeQuickAdapter` computes `item.getRechargeSum() * 0.95` and, for VIP users, concatenates that double with "元". The existing comment admits that 100 shows as "95.0元". Since 0.95 has no exact binary form, other sums can render as long strings of digits. Non-VIP users see the plain sum, so only the VIP branch is wrong. I will format the discount with `DecimalFormat("0.##")`, which caps it at two decimals and drops trailing zeros. Then 6 gives 5.7 and 100 gives 95. Rounding the double some other way and concatenating would still leave ".0" on whole values, so a pattern-based format fits better.

The wallet test logs in as a fixed phone. To cover the VIP branch it should probably use an account the stub store marks as VIP. I believe "13800000009" is that account, while the follow test currently holds it. So I will swap the two phones, and that test must still pass with "13800000007". It asserts the filtered follow list stays filtered after an unfollow, which relies on `UserFollowFansFragment` calling only `notifyDataSetChanged` rather than resetting the data with `setNewData(mFollowOrFansList)`.

The test should wait until the `RecyclerView` has a child for every charge item. Off-screen rows are never bound, so I will run it under a tall screen qualifier (h1200dp) so all rows lay out. Then it reads each row's `textView_nowPrice` in order and compares the whole list against the expected 95% prices, from "5.7元" through "311.6元". Checking the full list pins the one-decimal cases, though no sum in it gives a whole value.